In the hero gallery, the analytics events fired on swipe forward, swipe backward, auto-advance when a media item finishes, and dot-indicator clicks sometimes describe the wrong item. They appear to report the item we were on before navigating, not the one we land on. This also decides whether an event fires at all, since events are sent only when the landing item is a photo. Each event should always describe the item the user actually lands on, so swipe, new-photo and navigation-dot analytics stay accurate.

Each navigation callback in HeroGalleryV2 does two things. It computes a new position with mediaItems.getUpdatedListPosition(currentMediaIndex, ±1), or takes the clicked dot index, and passes it to viewModel.updateCurrentMediaItemIndex. Then it calls getCurrentMediaItem() to decide whether to send a swipe, new-photo or dot-clicked event. The problem is that getCurrentMediaItem() probably reads state that has not taken the update yet when the next line runs. It may be a composed value or a StateFlow collected into Compose state, and either one refreshes only on the next recomposition. So the lookup returns the old item, and the "is HeroGalleryPhoto" check and the event payload both apply to the item we just left.

The fix is to drop the round trip through shared state. In each callback I'll keep the computed index in a local newIndex, give it to the view model, and look up the landing item directly with mediaItems.getOrNull(newIndex). The dot handler already has index, so it uses mediaItems.getOrNull(index). I could try to make the view model update synchronously visible, or move event emission into the view model. Either would be a larger restructure and depends on how the state is exposed. Using the value already in hand is local and gives the same result no matter how the view model publishes state.

getOrNull keeps the null-safe shape of the current code. If the computed index is out of range, for example with an empty list or a stale dot index, no event fires and nothing crashes. getUpdatedListPosition presumably wraps around at the ends. Either way the lookup uses whatever index it returns, so the event should agree with what the view model is told to show. The photo-only rule stays the same: landing on a video still emits nothing.

Tests should check each of the four paths. Starting on a video with a photo next, a forward drag must emit OnHeroGallerySwipe for that photo. Starting on a photo with a video next, it must emit nothing. Backward drag and onMediaFinished need the same checks, plus wrap-around at the list ends. A dot click must report the clicked photo, not the one shown before the click.